The code uses names that hide what they mean. The puzzle field that records which pack a puzzle belongs to is called `selectedIndex`, and the setting that holds how many packs exist is called `optionY`. Loops that clear answers for every pack, the cryptic explanation check, and the "stuck on this clue" text are hard to read and easy to misuse as a result. Rename these so the pack-related code says what it means, with no change in behaviour.

At present BaseActivity reads `CrosswordActivity.puzzle.selectedIndex` in two places. One is the cryptic-only gate that adds the explanation item from pack index 7 onward. The other builds the "Wordcraft pack N" text, where N is that index plus 1. The reset loop calls `pdb.clearAnswers(i)` for i from 0 up to `AppConfig.optionY`, and its comment already says pack indices run to packCount - 1. The field is a pack index, and `optionY` is the pack count: 15 by default and 13 in the cryptic branch. `Puzzle` also uses `selectedIndex` as the parameter name of the across/down start getters, where it means a word index. That clash is the real hazard. I am renaming the field to `packIndex` and the count to `packCount`, which the existing comment already assumes. I am leaving the other option letters alone to keep this change small.

The renames have to land together across the whole project. In `Puzzle`, `currentClueIndex` becomes `sequenceId` and the getter parameters become `wordIndex`. `PuzzleLoader` parameters become `packId`. `PackListActivity`, `RestoreTask` and the tests move to `packCount`. Nothing should change at runtime: the `>= 7` bound stays, as do the +1 display offsets and the 15/13 values. The existing tests keep pinning this down. PuzzleLoaderTest asserts the pack index and sequence id are 0 and 1. PuzzleListActivityTest iterates all packs. A compile failure would catch any reference I miss.